In LibraryActivity, the local list that gathers the dictionaries to display is named mChoices. The "m" prefix is how this class marks member fields, such as mLibrary and mDictionaryList, so the local reads like a field. Give it a plain local name so readers are not misled, without changing what the screen shows.

The method gets every dictionary from mLibrary.getAllDictionaries(). An outer loop runs over mLibrary.listAnpla and an inner loop runs over the dictionaries, and each dictionary whose getDictionaryInfo().Alt equals the current entry is appended to a LinkedList called mChoices. That list is then passed to a new DictionaryListAdapter and set on mDictionaryList. The class uses the "m" prefix for fields, so mChoices looks like state that outlives the method, and that is misleading. I'm renaming it to choices and updating its three uses: the declaration, the add call and the adapter constructor.

I'm deliberately leaving the behaviour exactly as it is. The comment already notes that a dictionary whose Alt matches no entry is dropped and that a repeated listAnpla value lists its dictionaries twice, and both still hold after the rename. No field named choices or mChoices should be shadowed, but that is worth a quick check in the class. Since behaviour is unchanged, compiling is enough, and an existing list test, if any, should still pass.